The functional diagram screen sometimes shows nothing at all. When a cached diagram file exists on disk, it is decoded but never shown, and a corrupt or empty cache file leaves the view blank instead of falling back to the sample image. Offline users also get a spinner that never stops after the "need network" toast. Saving the cache can fail when its folder is missing, and can leave half-written files behind. The diagram should always appear, and the cache should stay usable.

In the display path, when the in-memory `bitmap` is null and `photoFile` exists, the code calls `BitmapFactory.decodeFile` and assigns the result. It never calls `setImageBitmap`, so the cached image is never shown. If decoding returns null because the file is truncated or not an image, nothing is set either, and the sample drawable is skipped. I am folding the decode into the `else if` condition and requiring a non-null result. On success the bitmap goes on `functionalDiagram`. On failure control falls through to `R.drawable.sample_fb`. That keeps the if/else ladder and avoids a nested check.

When there is no connection, in both the Wi-Fi-only branch and the general branch, the thread is never started. So whatever normally hides `progressView` never runs, and the spinner stays up. Hiding it next to the Toast in each offline branch fixes that.

On the save side, `createNewFile` throws if the parent `dir` does not exist, so I call `dir.mkdirs()` first. It is harmless when the folder is already there. The stream is currently closed only on success, so I wrap the write in try/finally. In the catch block I delete `photoFile`, so a partial write does not become a corrupt cache that the display path would then try to decode. The decode-null fallback covers anything that slips through anyway.

Tests should check three things. A bad cache file shows the sample image. Offline mode hides the progress view. A save into a missing directory produces a readable file.